The acoustic pad click handlers, pad four among them, refer to per-pad player fields on the activity by names that probably no longer match the activity's own fields. Each pad needs to keep playing its sound and cleaning up its previous player as before.

Today the pad four handler checks `activity.padFourPlayer`. If it is set, the handler stops and releases it. It then creates a new player from resource 2131623943, sets both channels to `activity.volume` and starts it. The activity probably keeps this player under the field `soundV`, as the sibling handlers suggest. Those handlers move from `padSixPlayer`, `padFivePlayer`, `padTwoPlayer` and `padTenPlayer` to `soundX`, `soundW`, `soundIa` and `soundBa`. So the references need to follow the activity's names. Why those names take this form is unclear.

I could rename the activity's fields back to the descriptive names instead. But other handlers written against the short names would then break, so I point each handler at the activity's field. The logic stays identical: stop, release, recreate, set volume, start. I also keep the numeric resource id rather than guessing which `R.raw` entry it is. The other acoustic pad handlers still need a look for the same mismatch. A test should tap pad four twice and check two things: the first player is released, and `soundV` then holds a new playing player.